The bookmark list screen and many other list screens talk to the LiveData observer callback, the paging list widget and the load-status config through opaque or inconsistent method names. The same footer action goes by different names from screen to screen: one-letter names, showPaging/showPagingError in one place, showLoadingFooter/showErrorFooter or enableState/disableState in others. This makes screens hard to read and easy to wire wrongly. Every screen should use one readable, consistent vocabulary for these calls. Each footer state, the scroll-to-top and the per-tab drawable should behave exactly as they do now.

Right now the bookmark list fragment registers four anonymous observers: for items, page state, loading state and load-more state, plus a toggle observer. Each one overrides a method called a(Object). It drives the BookmarkPagingRecyclerView through g(0) to scroll to the top, showPaging(2) for the PAGING state and showPagingError(2) for ERROR. hidePaging(2) and showNoMore(2) already read well. getBindingConfig returns an anonymous f.l.b.c.a whose a() picks R.drawable.sr for tab type 4 and R.drawable.sm otherwise. The behaviour is fine. The names are the problem: nothing says what a() or g() mean, and the same footer action is spelled differently in every screen.

The root cause is that the shared types never settled on a clear API. Other call sites show it. The quiz screen uses n, m, l and j for has-more, no-more, loading and error. The feed observer uses showLoadingFooter and showErrorFooter. One paging observer uses showLoadError, another uses showLoadingMore and showLoadMoreError, and the UGC square uses enableState and disableState. I'm converging on one set. The observer callback becomes onChanged, and list scrolling becomes scrollToPosition. The footer gets showLoading, showHasMore, showNoMore, showError and hidePaging. MutableLiveData writes go through setValue instead of b. The binding config becomes DrawableProvider from loadstatus.config, with getDrawableRes. That's why this file gains that import.

I considered keeping the old names as aliases next to the new ones, to shrink the number of touched files. I'd rather not. Two names for one action is exactly the confusion I'm removing, and aliases would let new code keep drifting. A single clean rename across all callers is simpler to review. The @Override annotations on every observer and on getDrawableRes will catch anything I miss. An observer still declaring a(Object) would fail to compile rather than silently never be called.

The logic has to stay identical. The items observer still calls setItems with PartUpdate before scrolling, so position 0 refers to the new list. A null scroll flag still counts as true, and a null pair still clears the list. The footer calls keep passing 2, the value PagingListener checks before loading the next page. HIDE still maps to hidePaging(2) and NO_MORE to showNoMore(2). A null toggle value still counts as false. I'm not touching the registration calls themselves: they still go through a(getViewLifecycleOwner(), ...) and R.id.zk. Renaming observe is a separate step, and mixing it in would widen the blast radius.

This file is only one piece. The Observer interface, PagingRecyclerView/BookmarkPagingRecyclerView, MutableLiveData and the config interface must all declare the new names, and every other implementer and caller must follow. That includes the quiz status observer, the paging and page-state observers, the visibility observer and LiveDataObserverA. Some comments still mention old names, such as the note about l(2) and j(2) in the quiz observer. They probably need a look so they don't describe methods that no longer exist.

Tests should pin down the mapping rather than the names. Pushing PAGING, HIDE, NO_MORE and ERROR should call showHasMore(2), hidePaging(2), showNoMore(2) and showError(2) respectively. An items pair with a null or true flag should end with scrollToPosition(0) after the adapter is updated, and false should leave the scroll alone. getBindingConfig().getDrawableRes() should return R.drawable.sr for tab type 4 and R.drawable.sm for any other tab type. A posted LiveData value should actually reach onChanged, which shows the overrides are wired to the renamed interface.